Click-analytics events in WifiNotSpeedView are still reported through the old `UmengHelper.onEvent` path. The rest of the app is moving to event reporting by key, so these two button events (the shop entry and the score-exchange entry) should use that same path. Otherwise they stay inconsistent with every other tracked click.

In WifiNotSpeedView, two click listeners first check `UserUtils.isLogin((Activity) getContext(), true)`. On success they open ShopActivity or ScoreExchangeActivity and then log "kttshy" or "msqdh" through `UmengHelper.onEvent`. The same swap from `onEvent` to `reportEventByKey` is happening across many views and activities, including HomeNetworkLayout, TopicActivity and the ad views. The aim is that all event reporting goes through one keyed entry point. I keep the call sites as they are and change only the method name. The event keys, the login gate and the order of navigation then logging all stay the same, so an event still fires only after a successful login check.

I should confirm that `reportEventByKey` takes a Context and a String like `onEvent` does. I should also check whether it maps keys in a way that expects "kttshy" and "msqdh" to be registered. A search should show any `onEvent` callers still left elsewhere. A test should check that each click sends its original key exactly once when the user is logged in, and sends nothing when the login check fails.